Releasing the video call view while it is in full screen leaves the screen stuck in full-screen state. Also, a repeated start call re-sends the started/connected events even when RTC never actually started, so late listeners get a false "connected" signal. Both need fixing.

Today release() clears rtcStarted and started and empties mPlayerContainer, but it never leaves full screen when isFullScreen is set. Whatever exitFullScreen undoes (probably window flags, orientation or view reparenting) stays applied after the view is torn down. I call exitFullScreen at the very top of release(), before the flags and container are cleared, so it still works against live state. The guard on isFullScreen keeps a normal release free of side effects.

In the start path, the else branch re-dispatches dispatchVideoStarted and the related events on any repeated call. That branch also runs when rtcStarted is false, which would announce a connection that doesn't exist. Narrowing it to else-if rtcStarted keeps the replay for late listeners and drops the false signal. I'm also adding a comment to setLocalAudio, since setCameraEnabled actually sets local audio. Tests should cover release from full screen and a repeated start before RTC has started.